The Robolectric app tests each repeat the same teardown: close the backend replacement, clear the backend URL property, stop Koin. Only some of them also reset the current event in AppColors, so state can leak between tests. Every test should end the app run the same complete way.

Right now EventsListScreenTest's @After closes its BackendServer, clears BackendUrl.PROPERTY and calls stopKoin, copied almost word for word across the other screen tests. A few of them, such as RankingListTest, FindParticipantsScreenTest and SearchParticipantsScreenTest, also set AppColors.currentEvent.value back to null, and the rest don't. AppColors.currentEvent is probably process-wide state, so an event set in one test could carry into the next one whichever order JUnit picks. The gap exists because each test owns its own copy of the teardown.

I'll move the full sequence into a single shared helper in the testing package, next to idleWhile, and have each @After call it. Then every test gets the event reset, including those that never touch events. ProfileTabTest still resets SignInState itself before calling the helper, because that reset is specific to that test. The stopKoin import goes away from each test file. The existing tests still have to pass when run together.